The preference mappers and the code around them use generic names like `it`, `object`, `o1` and `map`. These names don't say what the values are: a stored enum ordinal, a reminder code, the mapped stream. Readers have to trace the flow to find out. The names should state what each value holds, with no change in behaviour.

TimeFormatMapper takes a stored Integer and returns `TimeFormat.values()[it.intValue()]`. Its `invoke(Object object)` casts and delegates to `map`. The sibling mappers for Theme, ClockKind and StreamType follow the same pattern, and SettingsPrefsImpl wires each one in through a lambda named `o1` whose result goes into a local called `map`. The value is always an enum ordinal, so I'll rename the parameter in both `map` and `invoke` to `ordinal`. The parameter keeps its Integer and Object types, and the `values()` indexing and cast stay as they are.

The string passed to `checkNotNullParameter` stays "it". That keeps the null-check message identical, so the rename changes nothing callers can observe. I'm also leaving the out-of-range ArrayIndexOutOfBoundsException alone, since this is a naming-only pass. I apply the same rename consistently across the sibling mappers, the SettingsPrefsImpl lambdas and ReminderPrefsImpl (`code`, `stored`, `days`). The existing mapping tests should keep passing unchanged, and it's worth checking that the null-parameter message still names "it".